Every call to Open2 registers fresh orientation and gyroscope sensor listeners and a new screen-state listener on top of the ones an earlier call set up. These earlier ones keep running and pile up. Calling Open2 again should replace what the previous call registered, so sensor callbacks and screen-event receivers don't leak or fire more than once.

Right now Open2 only sets up mSensorManager lazily. It then builds new s2 and s3 listeners and registers them together with mSensor2 and mSensor3. It also creates an anonymous ScreenListener and calls begin on it without keeping any reference. A second call overwrites s2 and s3 but never unregisters the old ones, so they stay attached to the SensorManager. The old ScreenListener can't be reached at all, so nothing can unregister its receiver. To fix this I keep the ScreenListener in a field. At the start of Open2, once the manager exists, I unregister the old s2, s3 and screen listener. That has to happen before they are reassigned.

I use the stored screenListener being non-null as the sign that an earlier Open2 ran. I don't check s2 for null, because other code in the file may assign s2. One edge case needs care. s2 or s3 may be null if a sensor registration was skipped. I still need to confirm that unregisterListener tolerates a null, or guard against it. ScreenListener probably already has an unregisterListener method, but that should be checked. A test should call Open2 twice and assert that only one set of listeners is active and that each screen event triggers the callback once.